Sharing a work of type 2 to WeChat, either to a chat or to Moments, fails when its poster URL holds an empty JSON array. Indexing a missing first element breaks the share. Sharing should still go ahead, just with no thumbnail image.

Right now, when `item.workType` equals 2, both `gen_handleShareWx_fn` and `gen_handleShareWxCircle_fn` parse `posterUrl` as a `UTSArray<String>` and take element `[0]` directly. If `posterUrl` is null it falls back to "[]". That fallback, and any stored empty array, then hits an out-of-range index, probably throwing before the share call runs. Other work types already use `posterUrl ?: ""`, so an empty string is the existing "no thumbnail" value. I'll use `getOrNull(0) ?: ""` so type 2 falls back the same way.

I'm not adding a separate emptiness check or a try/catch, because the null-safe access keeps the expression small and matches the existing elvis style. The `!!` on the parse result stays, so malformed JSON is not covered by this. Both handlers need the identical edit, and I'm also updating the comment. Tests should cover type 2 with "[]", with a null `posterUrl`, and with a non-empty array, and confirm the non-empty case still uses its first entry.